The ActionListener class carries small pieces of clutter that make it harder to read than it should be. The trips field has a self-assigning initializer. Almost every request submission stores the data loader in a throwaway local that is used once. The background thread started during startup gets the same treatment. getHttpClient casts the loader to a type it already has. openBrowser names its link variable in a way that reads awkwardly. I want these places tidied so the class is easier to follow, with no change to behaviour: same requests, same timeouts, same URLs, same thread start.

Right now ActionListener declares `trips` with the initializer `trips = new Vector()`. It compiles because the inner assignment writes the field and then yields the new Vector, but the doubled name reads like a typo. Across a dozen request methods the same two lines repeat: a local `ThrottledDataLoader loader = getDataLoader();` followed by `loader.submit(request, this, 30000)`. These cover change details, status and auth, sign in, sign up, password send, postcard, location, create trip, trips list, cancel, refresh, select trip and update trip. The local is never used again. Startup does the same with `Thread thread = Threads.newThread(this); thread.start();`.

None of this is a bug. It is noise that makes the request paths look more involved than they are. Chaining `getDataLoader().submit(...)` and `Threads.newThread(this).start()` says the same thing in one line. Evaluation order is unchanged: getDataLoader is still called once, then submit runs with the same request object, `this` as listener and the same 30000 timeout. Each request field such as authRequest or locationRequest is still assigned before submission, so the code in resultReceived that matches on those fields probably sees no difference.

getHttpClient currently casts `(DataLoadService)getDataLoader()` before reading `dataSource`. getDataLoader is declared to return ThrottledDataLoader. Dropping the cast is only valid if ThrottledDataLoader itself exposes an accessible `dataSource` that returns an HttpClient. I still need to check that in the ThrottledDataLoader and DataLoadService declarations. If dataSource lives only on DataLoadService, the cast must stay. If ThrottledDataLoader and DataLoadService are the same type or a subtype chain that declares the field on ThrottledDataLoader, the cast is redundant and can go. I won't change the return type of getDataLoader to make this work; that would spread beyond this tidy-up.

In openBrowser, the local `appUrl` starts as the base link. It is copied into a StringBuffer, and when the `App-Distributer` property is non-null and non-blank it is replaced with the buffer content plus `&distId=`. Then it goes to `platformRequest`. I'll rename it to `url`. The logic stays the same: the blank check uses `trim().length() > 0`, the distId is appended only in that case, and the exception is still caught and printed. I should make sure no field or other local in that static method is already called `url`, or the rename would shadow or clash.

I am deliberately not going further. Pulling the repeated submit into a helper taking the request would save more lines. But the catch blocks differ per method, with some calling openTripsOrAccount and some not. A helper also changes nothing about readability at the call sites beyond what chaining already gives. The surrounding `showWait` calls and URL building stay as they are.

There is no behaviour to test anew, so compilation plus the existing flows are the check. Sign-in, trip listing and location posting should still submit with a 30000 timeout and be routed back through the matching request field. getHttpClient should return the same HttpClient instance as before. openBrowser should open the base link alone when App-Distributer is missing or blank, and the link with `&distId=` appended when it is set.